The date selection screen does not compile. Its month and day lists hand the `itemContent` parameter of their lazy `items` calls a value that does not fit the type that parameter expects. The screen should build again and should render the month and day items exactly as it was meant to, so users can pick a month and then a date.

In both branches of `DateSelectionScreen`, the month list and the date list pass `itemContent` straight to a call such as `DateSelectionScreenDateSelectionScreenInvokeLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure5x20x15x10x9x5(list, selectedMonthState, currentStepState)`. That helper probably returns a function value that takes an item scope and an index. `itemContent` for lazy items, though, expects a composable lambda with a receiver. A plain function value returned by a call is not accepted there, and that type mismatch breaks compilation. These long closure names are unclear to me, but for this fix only their call shape matters.

I don't want to rewrite the helpers, so I'll wrap each one in a lambda. Inside it I build the closure and invoke it with `this` as the scope and `it` as the index. That keeps the captured states (`selectedMonthState`, `currentStepState`, `selectedDateState`) and the `list` argument as they are. One small cost is that the inner closure is created again on each item composition, which is acceptable here. The `key` argument beside `itemContent` stays unchanged. I still need to check that the helper signatures match `(scope, Int)`. A test should confirm that the screen compiles, that the month step still advances `currentStepState`, and that choosing a day updates `selectedDateState`.